When this screen opens, or when the user picks a different day, the date shown in the date label is not remembered by the activity. Later loads that should use the chosen date probably run with an empty or stale date. Every reload should use the date on screen.

Assigning `time` without declaring it can only compile if the activity already has a `time` field. Today nothing writes to that field. `getCurrentTime()` declares a local `String time` that shadows the field, so the field is only read. The DatePicker callback builds the year-month-day string three times, for `tv_time` and `webViewLoadData`, and never stores it. On startup, `initData("")` runs before `webViewLoadData(getCurrentTime(), factoryId)`. So whatever `initData` reads, probably including `time`, is still unset at that point.

My fix is to have `getCurrentTime()` assign the field instead of a shadowing local, and to set the field in the date callback using the same format shown in `tv_time`. I also move `initData("")` after the `webViewLoadData` call so the field is filled first. I am not changing `initData`'s signature to take the date, because its other callers would need a look. The date string keeps its unpadded month and day.

A test should check two things. After startup, `time` should equal today's date. After picking a day, `time` should match `tv_time`, whether or not `currentJzId` is empty.